When a location's settings are refreshed on the home screen, the side drawer menu does not rebuild. For example, a location that hides refunds still shows the "refund request" row. The location name in the header does update. Both the drawer and the location name label should follow a refresh, so the menu matches the location's actual settings.

The home activity subscribes to the "REFRESH_ROOM_STATUS_MENU" key on LiveDataBus with observe(this, …) so it can reset tvLocationName to AppConfig.LOCATION_NAME. The drawer's menu fragment probably listens on the same key to rebuild its list. The bus seems to hand a key to only one lifecycle-bound observe() observer, so the activity's subscription ends up being the one that gets the refresh and the drawer's does not. I want the drawer to keep that single observe() slot. The activity will listen with observeForever instead, which should not compete for the slot.

observeForever has no lifecycle, so I keep the observer in a field and remove it in onDestroy. Otherwise a destroyed activity would keep a listener that touches its stale binding. The field refers to content lazily, and it is only invoked after registration, so that is fine. A test should set a location setting such as hide_refund to "1", open home, and wait for the refund row to become GONE. The tests should also clear the bus map before signing in, because a leftover value nobody consumed could leak into the next test's home screen.